Our code still casts in many places where the typed collections already give the right type: elements fetched from cluster, class and tree lists, iterator results, strings taken from instance lists. These casts clutter the code and trigger compiler warnings. Remove them everywhere without changing behaviour.

In getIndexOfChild of PartitionModel, the tree-model lookup compares the child object with partition.getClusterAt(i), or with entries from the parent ClusterContent's getClasses(). Before comparing, it casts child to ClusterContent or ClassContent. The comparison is identity, done with ==, so the cast adds nothing. The instanceof checks on parent and child already guard each branch. Dropping the cast keeps the same reference comparison and the same returned index. The cast on parent stays, because it is needed to call getClasses().

This fits a wider cleanup. Other code uses typed iterators and collection accessors, for example in ClusterContent, StrategyCluster, ModellerCluster, InheritanceTree and the instance drawers. With those types in place, the casts there become redundant too, and any imports left unused, such as ClassContent in StrategyCluster, should go. Behaviour should not change. A test should check that getIndexOfChild still returns the right index for a cluster under a package, the right index for a class under a cluster, and the fallback result for a child it does not contain.